On the post detail screen, the episode list labels each item as "قسمت Episode 1", so the Persian word for episode is followed by the episode's raw title, which already says "Episode". The doubled word also shows up in the player title ("Night Harbor - فصل 1 قسمت Episode 1"). Episodes should be labelled by number, as "قسمت 1", in both the list and the player title, so the Persian UI reads naturally.

The PostDetailScreenTest flow opens "Night Harbor", taps "پخش", and then waits for and clicks an episode item whose text is "قسمت Episode 1". It does this through the logged-out path that ends on AUTH, then the non-VIP path that ends on SUBSCRIPTION, and finally the VIP path that reaches PLAYER. In the player it expects the title "Night Harbor - فصل 1 قسمت Episode 1" together with "01:00:00". These strings show that the label is built by putting "قسمت" in front of the episode's title, and the title is presumably "Episode 1" in the test backend. I'm changing the UI so the label uses the episode number instead. That gives "قسمت 1" in the list and "Night Harbor - فصل 1 قسمت 1" in the player.

In this test I only need to update the expected strings at every place the episode is awaited or clicked, and in the player title check. The navigation assertions stay as they are: the AUTH route, the SUBSCRIPTION route, the PLAYER route prefix, and the duration and position checks. The text match has to be exact enough that "قسمت 1" does not accidentally match "قسمت 10" or some leftover title text. With only a couple of episodes in the fixture ("Episode 2 added" is also present), that is probably fine, though the behaviour of the click helper's matching still needs a look. What the test should pin down is that the numeric label drives the same gating path and the same player title.